BaseApp carries two near-identical ways of asking whether the running app is the jkskl flavor. The `isJksklApp()` spelling is going away, leaving `isJkSklApp()` as the single check. The home share view still calls the old name in several places: the WeChat thumbnail, the big and small share image URLs, the title link, and the image-share thumbnail. Once the old method is gone, that view stops compiling. The share view should use the surviving check and keep choosing the same icons, images and link for each flavor, so that sharing behaves exactly as it does today.

Right now ViewHomeShare asks `BaseApp.isJksklApp()` in five spots to decide what to share for each flavor.

- Both WeChat thumbnails pick between `R.mipmap.ic_launcher_r70_jkskl` and `R.mipmap.ic_launcher_r70_yqjk`.
- `getImageUrlBig` picks between `share_pyq_jkskl.png` and `share_pyq.jpg`.
- `getImageUrlLogo` picks between `logo_jkskl_256.png` and `ic_logo_256.png`.
- `getTitleUrl` returns `AppHelper.getServerUrl()` for jkskl and the app detail page for the package name otherwise.

The old method compared `getAppIdFromContext()` against "com.teldevio.jkskl". That method is being deleted from BaseApp, and its own `isKmPickerHidden()` is moving to `isJkSklApp()`. That leaves this file as a caller of a method that no longer exists.

The fix is a straight rename at each call site. I'm not adding a local helper or caching the flavor in a field. The rest of the code reads the flavor through the static BaseApp check every time, and a private copy would bring back exactly the duplication this cleanup removes. I also won't restructure the ternaries. Only the predicate's name changes; every branch and every resource and file name stays as it is.

The real risk is in meaning, not syntax. The rename is only harmless if `isJkSklApp()` answers the same question the removed method did: app id equal to "com.teldevio.jkskl". If it matches on something else, such as a different id, a prefix, or a build flag, the share view would quietly start sending the wrong icon, image or link for one flavor. So before relying on it I'll read its body in BaseApp. Other callers of the old name elsewhere in the project still need a search, since anything left would fail to build.

A test should pin the flavor-dependent outputs rather than the method name. With the jkskl app id, `getImageUrlBig` should end in `share_pyq_jkskl.png`, `getImageUrlLogo` should end in `logo_jkskl_256.png`, and `getTitleUrl` should equal `AppHelper.getServerUrl()`. With any other id they should give `share_pyq.jpg`, `ic_logo_256.png`, and the app detail URL for the package name. The thumbnail choice is harder to check without a device. At minimum, the share flow should be exercised once on each flavor.